Logging calls that pass a tag and a message through the same-named helpers as untagged, format-only calls are easy to misread: you can't tell whether the first string is a tag or a format. In the chat message model, bindable-property updates also go through a per-id `notifyChange`, which reads like the no-argument "everything changed" call. We want tagged log calls to say so in their name, and property notifications to use the standard data-binding per-property call. Behaviour should stay the same: each setter refreshes only its own bound field, and log output keeps the right tag.

The chat message model fires data-binding notifications through `notifyChange(int)`, passing a raw numeric id such as 859 for the text, 883 for the translation, 451 for liked or 42 and 36 for the answer pair. Most setters follow the same guard: compare, assign, then notify. The same numbers recur in several places. For example, 859 is fired both in the conditional text update and unconditionally after `updateContent`. Why the ids are written as bare integers is unclear. I will keep every id exactly as it is and change only the call that carries it.

The trouble is the name. Data binding's observable base has a no-argument `notifyChange()` that invalidates every property, and `notifyPropertyChanged(int)` that invalidates one. A per-id method called `notifyChange` invites a reader, or a later edit, to confuse the two. Dropping the argument by accident would quietly turn a targeted refresh into a full rebind. Switching to `notifyPropertyChanged` puts the intent in the standard vocabulary. I still need to check that `notifyPropertyChanged` is reachable through `BaseChatMessageModel`. I also need to check whether the per-id `notifyChange` does anything beyond forwarding, such as thread hopping or batching. If it does, a plain rename would change behaviour and that logic has to move along with it.

The logging side has the same problem. `LogUtils.debug(LOG_TAG, "...")` and `LogUtils.info(LOG_TAG, "...")` take a tag first. If the helper also has a format-first varargs form, a two-string call can be read, or even resolved, as format plus argument. The tagged variants get distinct names, `debugTag`, `infoTag` and `errorTag`, so call sites state which form they mean. In this file that affects the two debug lines in the live-location update path. The same rename is needed across the fragment base class, the action mode handler, the Brotli interceptor, the system utilities, the database helper and the audio player service, plus further callers that I still have to sweep. `LogUtils.w(LOG_TAG, ..., e)` in the system utilities is a different entry point and stays as it is.

I could have changed `LogUtils` so the existing names resolve unambiguously, for example by dropping the format-only overloads. That would touch every untagged caller and risk silently rebinding calls whose first string was really a format. Explicit names keep each call site's meaning visible and let the compiler flag anything I miss. For notifications, wrapping the ids in named constants is tempting but is a separate change. Here I want a mechanical, behaviour-preserving swap.

A few cases need care. Some paths fire two ids together, 193 with 333 and 42 with 36, and both calls must stay in order. The `this.`-qualified calls and the bare calls are equivalent, so I keep whichever form each site already uses. `updateLocationWithUI` returns early when the live location has already ended, and that guard must still return right after its log line. The likes-count setter ignores -1, and that condition must not move relative to its notification.

A test should attach an `OnPropertyChangedCallback` to the model and check several things. `setLiked` fires once with 451, and setting the same value again fires nothing. `setLikesCount(-1)` fires nothing. Attaching a new reply fires 42 and 36 and never the all-properties id. On the logging side, a check through a capturing logger should confirm that `debugTag(tag, "msg")` records "msg" under that tag and does not treat the tag as a format string.